The chat login flow on the contact detail screen uses misleading local names. The value read from the contact's chat password field is held in a variable called `articleNumber`, and the module wrapper is spelled `configModulWrapper`. Anyone reading the password check would think an article number is being compared, not the stored password hash. The names should say what the values actually are so the password check is easy to follow and review. This is a readability-only cleanup. Behaviour, analytics events and dialog results must stay exactly as they are.

In the chat login path, the method reads `item.get(contactsConfig.getChatPwdField())` as a string into `articleNumber`. It copies that into the effectively-final `finalArticleNumber` so the `onPasswordChecked` lambda can capture it. Inside the lambda, that value is the third argument to `MD5Util.isPasswordValid(userId, enteredPassword, ...)`. So it is the stored value the entered password is checked against, probably a hash. Calling it an article number reads like a leftover name, and it hides what the comparison does. Separately, `configModulWrapper` is a plain misspelling. It appears both here and in the later response-handling block that builds `pageTitle` for analytics.

I'll rename `articleNumber` to `passwordHash` and the captured copy to `expectedHash`. I'm keeping two variables rather than collapsing them. The first is reassigned inside the null check, so it isn't effectively final and the lambda can't capture it directly. Restructuring that into a single final assignment would work too, but it goes beyond a rename. I'll also fix `configModulWrapper` to `configModuleWrapper` in both places. Each is a local in its own scope, so the renames don't collide.

Nothing observable changes. The empty-string default when the field is null stays, and so do the `GA.trackEvent` calls and their labels. The order of checks also stays the same: empty input, then wrong password, then offline. All references are within these methods, so no other file needs touching, though a quick search for the old names is worth doing. No new test is strictly needed. If tests exist around this flow, they should keep confirming that an empty entry, a wrong password and a correct password still produce the same dialog results and analytics labels.